When a custom command is removed or renamed in the config and the module is reloaded, the old command still shows in tab completion and stays usable. Disabling the module and reloading leaves old commands registered too. A reload should remove every custom command that is no longer configured.

Today onReload checks isEnabled first and returns early, so a disabled module never unregisters the commands from its previous load. When enabled, it calls unregister on each CustomCommand in registeredCommands. As I understand it, that only detaches the command from the map and does not drop its labels from the map's known-commands table. The name, the aliases and the prefixed label stay resolvable, so a renamed command keeps appearing in completions.

I'll cast getCommandMap() to SimpleCommandMap and remove every value in registeredCommands from getKnownCommands().values(). Removing by value clears all labels pointing at the same object, including aliases and the namespaced form, without rebuilding the keys myself. The cast probably holds on normal servers, but it is worth a check. I'll also move the isEnabled check after the cleanup so disabling the module clears its commands. The test should rename discord to forum and assert that completing /di returns an empty list.